The WebRTC listener and several networking classes broadcast their events (ICE candidates, data-channel changes, session descriptions, WebSocket and HTTP results, debug text) through a class whose name, `c_2` in package `o.a.a`, and whose method names, `a()` and `a(...)`, are unclear. Nobody reading these call sites can tell what they do or which library sits behind them, and that makes them hard to maintain. Every such broadcast should go through the event bus library's standard, readable public API instead. Subscribers must still receive the same events, with the same tags and in the same order.

Right now every broadcast in SSOListener has the form `c_2.a().a(event)`. The first `a()` probably returns a shared bus instance, and the second probably posts to it. The payloads vary. Some are typed objects such as DataChannelEvent, IceCandidateEvent, IceConnectedEvent, SessionDescriptionEvent, DataChannelStateChangeEvent, DataChannelMessageEvent and ChatDebugOutputEvent. Others are plain Strings built from a state name, flag or error text, sometimes with the tag, for example in onIceConnectionChange, onSignalingChange, onIceConnectionReceivingChange, the data-channel onStateChange, and the SDP onCreateFailure and onSetFailure paths.

The problem is readability, not behaviour. The class and method names are unclear, so a reader has to guess that this is an event bus post at all. The rest of the app's subscribers are probably written against the greenrobot event bus. Calling `EventBus.getDefault().post(...)` states that intent directly and ties the posting side to the same public API.

I will do a straight one-for-one swap and keep the call sites otherwise untouched. I could wrap posting in a small helper of our own or inject a bus instance. But that adds indirection this code does not need, and it would go against the goal of making the calls say plainly what they do. Keeping the argument expressions identical also means every payload, every tag and every String message stays exactly as it is today.

Ordering matters in a few places, and I must not disturb it. In onDataChannel the observer is registered first, then the DataChannelEvent is posted, then mEventCallback.onDataChannelArrived runs. The comment there relies on that order. In the ICE gathering completion branch, onIceCompleted is called before IceConnectedEvent is posted. In the data-channel onStateChange, the String state post comes before the open or closed callbacks, and the DataChannelStateChangeEvent is posted after them. A pure call replacement leaves all of this in place.

The String posts deserve a second look. Whatever subscribes to String events must still be registered on the same default bus. That only holds if `c_2.a()` really was the default instance, which is likely but worth confirming.

The same pattern appears elsewhere, and those files need the same change so nothing still references `o.a.a.c_2`:
- RtcPeerObserver, for IceConnectedEvent on gathering COMPLETE, IceCandidateEvent and DataChannelEvent.
- WsKoushClient, for WsBinaryMessageEvent, WsOpenedEvent and ChatDebugOutputEvent. It uses the fully qualified form, so it needs a new import.
- ChatServer, for ChatDebugOutputEvent and the DeviceRegistrationResponse post.
- HttpRequester, for LocalMACResponse, AdoptionKeyResponse and GenericHttpFailureEvent. It also needs the import.

I still need to check that the build declares the greenrobot event bus dependency. I also need to check that the subscriber side, meaning the register and unregister calls and the subscribe annotations, uses that same library. Otherwise events would go to a bus nobody listens on.

A test should register a subscriber on the default bus and drive the observers with fake WebRTC inputs. It should assert three things. First, that an IceCandidateEvent carrying the listener's tag arrives on onIceCandidate. Second, that the String "tag :: onSignalingChange: …" arrives on a signaling change. Third, that in onDataChannel the DataChannelEvent is delivered before onDataChannelArrived is invoked. A simple source check that no `c_2` references remain would catch any call site I miss.